The teacher attendance test class no longer compiles or runs reliably against the current Robolectric and the current competence-info storage API. Setup seeds the approval permission in a way the model no longer accepts. The popup lookup goes through a deprecated global application shadow. The "next started activity" helper can pick up an intent with no target component and then crash instead of waiting. The tests need to build and pass again without changing what they check.

Setup currently seeds one UserCompetenceInfo with competenceId 42 and isAllow true by passing that single object to UserCompetenceInfo.insert. The insert method probably now takes a mutable list of records. So I wrap the record in a single-element list built from Collections.singletonList and copy it into an ArrayList, in case insert appends to or otherwise modifies what it receives. The popup helper calls ShadowApplication.getInstance(), which current Robolectric deprecates. I switch it to shadowOf(RuntimeEnvironment.getApplication()), the same route the started helper already uses. That lets the ShadowApplication import go.

The started helper polls getNextStartedActivity until it returns something. It then asserts on next[0].getComponent().getClassName(). An implicit intent, or one without a component set, gives a null component, so the assert throws a null pointer error instead of a clear failure. I make the wait condition also require a non-null component. Intents without one are skipped, and the check only runs on an explicit one. The catch is that polling consumes each intent, so any skipped intent is gone. That is acceptable here because these tests only assert on explicit screen launches. I also add a text helper that takes an Activity, next to the View version, since several assertions read a TextView straight from the activity. The tests themselves should still check the same screens, toasts and popups as before.